The comment sheet can show the wrong comments. If the first load of a moment's comments arrives late, it overwrites a comment the user has just sent. After a swipe to another moment, the sheet can also show the previous moment's comments. Each sheet should list only its own key's comments and keep a freshly sent one.

Today CommentDialog copies sharedViewModel.commentHistory into its local history whenever that value changes, whatever key it was loaded for. getCommentHistory writes every non-null response, so a slow first load for a key can land after sendComment has prepended the new comment and wipe it out. sendComment also prepends onto whatever history is current, even if that belongs to another key. The dialog accepts a CommentHistory only when its roomId matches commentVoiceNoteIKey. This keeps a stale answer from another moment out of the sheet, even if the view model later lets one through.

In the view model, a request counter lets only the latest request's answer set commentHistory. sendComment builds on the previous history only if it has the same key. It then asks for the list again, but only while the sheet still shows that key, so the refetch cannot supersede another key's pending load. The shared withStandIn helper moves out so other tests can use it. A test delays the comment list, sends a comment at once, waits, and checks that it stays listed. It then swipes back to the previous moment and checks that its sheet does not show that comment.